The enum model classes, BodyType among them, depend on helper types from an `unnamed` package for their enum entries and companion marker. Kotlin callers expect the real Kotlin stdlib types, so `getEntries()` and the companion constructor should use the standard Kotlin stdlib equivalents, consistently across every model enum.

BodyType builds its `$ENTRIES` with `EnumEntriesSupport.enumEntries(values())`, typed as `EnumEntries` from the `unnamed` package. Its nested `Companion` takes a `ConstructorMarker` from the same package in its synthetic constructor. Those helper types are not the ones Kotlin code knows. So anything that hands `$ENTRIES` to Kotlin, or passes a marker into `Companion`, works with a look-alike type rather than `kotlin.enums.EnumEntries` or `kotlin.jvm.internal.DefaultConstructorMarker`. Some siblings such as UserStatus go further and use `EnumEntryList`/`EnumEntryLists.of`.

I will switch the imports and the factory call to `EnumEntriesKt.enumEntries` and `DefaultConstructorMarker`. The field name and the `Companion(null)` call stay as they are. `IdMatcher` still comes from `unnamed`, and I leave it alone.

The same edit has to go into every model enum so that no mixed types remain. That includes BillingStrategy, ComboDiscountType, the User* enums, PaymentMethod, ExpenseType, DiscountType and MovementType. Any callers of the old `getEntries()` return types probably need a look too.

A test should check that the entries list equals `values()` in order and that `Companion` can still be built.